When I press Save on a map whose cloud file is synced (a positive fileId) and the network is up, the file is uploaded twice, in two upload tasks. One Save should produce exactly one upload, so that no redundant transfer or overwrite happens.

Today, whenever the network is available and cloudFile.getFileId() is above 0, this method always calls presenter.getStyleController().getSyncHelper().sync(), whatever saveState is. Per the comment I'm writing, the save tasks already upload every mode other than -1 and 0 themselves. So for those modes the sync starts a second upload task of the same file, and the upload runs again. The cause is calling the sync unconditionally. The fix is to call it only when saveState is -1 or 0, since only those saves have no upload of their own. The offline or unsynced branch, which only sets UserSession.syncEnabled, stays as it is. I keep the sync call here and gate it by mode, rather than dropping it, because modes -1 and 0 still rely on it.

The Dropbox activity test should pin this down. After Save, each upload task looks the file up before sending, so the test has to wait until every task that began has sent, counting get_metadata requests made since the click. Then it asserts that exactly one upload happened, with overwrite mode.